The API component needs to hand out the profile repository with its app component as the module. Today the feature provider only takes an app module for kind 0, and its other branch assumes a profile module, so an app component in that slot fails with a cast error. The API component should be able to provide the profile repository, whose reloads fire the refresh signal.

The feature provider keeps one untyped `dependency` plus seven nested providers, and `get()` switches on `kind`. The `AppModule` constructor sets kind 0. The `default` branch casts `dependency` to `ProfileModule`, and a kind-1 instance probably lands there. An instance built around `app.components.AppComponent` would therefore throw a ClassCastException on the first `get()`. I want a constructor that takes the app component and the same seven providers, sets kind 1 and keeps every field assignment in the same order as the existing constructors, so the slot mapping in the branch comment still holds. In the `default` branch I hold `dependency` as a plain `Object` and drop the `ProfileModule` cast. That works only if the branch uses the reference without calling any `ProfileModule` method, and I still need to check that.

In the API component, a nested provider supplies the `ProfileRefreshListener` as a new `SignalEmitterImpl`, so a reload emits the signal. The provider throws on a null module. A test should build the provider around an app component and check that `get()` returns a repository without a cast error. It should also check that the `AppModule` path still behaves as before.